The interaction map module no longer compiles against the current data source, logger and work APIs. The persist epic's lookup and use of the local writable source is one of the broken spots. It needs to build again without changing how persisting behaves.

The persist epic looks up INTERACTION_MAP_LOCAL_SOURCE and casts it to WritableDataSource<InteractionMap> with one type argument. Elsewhere in the module the type is written with two arguments, the item and the InteractionMapDataSourceKey, so this cast doesn't type-check. The epic also calls upsert with named arguments key and item. Those names probably don't match the declared parameters any more, so I'll pass dataSourceKey and interactionMap by position.

I could read the source through the interactionMapLocalDataSource extension instead. I'm keeping the explicit services.locate because it leaves the null check and the fallback to the companion logger exactly as they are. Only the raw type is checked at runtime, so a wrongly typed source would still fail only on use.

The same kind of fix is needed in the load and fetch epics, the work request, the service factory and the remote source's nullable item type. A test should pin down three things:
- A registered source makes the epic emit InteractionMapPersistSuccess.
- A throwing upsert makes it emit a failure carrying that exception.
- A missing source goes through the logger fallback.